The system settings presenter is out of step with the core library and the other settings code it sits beside. It still uses older names for clearing preferences, reaching the trade manager and its per-broker holding services, signing out of Facebook, deleting bundle files and building scoped preference keys. On partial reset it also releases each broker's holding service, while the other settings presenter refreshes it. I want this presenter to build against the current library and to behave like the other settings presenter during logout and reset. Users should get the same result whichever settings screen they use.

Today, on a partial reset (isClearAllData false), logoutAndReset gets the trade manager through DataAgentFactory.getAgent, loops over getBrokerIds, takes each broker's MSNQuery sub-service as a HoldingDataService and calls release on it, then sends the LOGOUT UrlCommand. Elsewhere the presenter calls clear on the app setting and the quote title setting, FacebookHelper.reset in the branch that saves preferences and clears chart preferences, removeFile on the bundle manager for titletable.json, and getScopedKey to build the browse-record key. SettingPresenterImpl, which is being updated at the same time, already uses removePreference and deleteFile. Its trade manager path is getTradeManager, then getTSIDList, then getTradeSvc(key).getService(SubSvcType.MSNQuery), then refresh. So this presenter probably depends on names the library no longer offers, and its holding step differs from its sibling.

I'll bring each call over to the names that SettingPresenterImpl and the library now use: removePreference for PreferenceKey.DONT_SHOW_VERSION_TOO_OLD and QUOTE_TITLE_TABLE, getTradeManager, getTSIDList, getTradeSvc and getService, deleteFile for the title table JSON, and buildKey for QUOTE_SIDE_BAR_ALL_BROWSE_RECORD_KEY. Facebook sign-out becomes FacebookHelper.logOut2. That name is unclear, so I still need to check that it really ends the session the way reset did. I could add compatibility shims in the library under the old names, but that keeps two vocabularies alive and leaves the release-versus-refresh difference in place.

The one real behaviour change is refresh in place of release on each holding service. I'm matching the sibling presenter here so both reset paths treat holdings the same way before logout. I'll update the comment above that block from "released" to "refreshed" so it doesn't describe the old behaviour. The comment says that in this path a failure is only logged and that trade queries and the quote cache are still cleared afterwards. I won't change that, but I'll confirm it still holds, because refresh may do more work or throw in cases where release did not. The other title-table steps stay as they are: the scoped remove, AppObjectStore.put of DataTableType.TitleTable to null, and the early return when mAppPreference is null.

Other code also needs a look. SystemSettingView calls into these presenters and is moving to getAppBuildInfo and new listener callbacks, and the rest of the project should be checked for any remaining callers of the old names. A test should pin down four things. On partial reset, refresh is called once for every ID from getTSIDList and the logout command is still issued. An exception from one holding service is logged and does not stop the trade-query and quote-cache clearing. The full-reset branch uses the new Facebook logout. The browse-record removal uses the key from buildKey.